The bonus history screen still refers to the old package layout: the base fragment, the Month enum, the view extension helpers, and the day-statistics model under its former name. Since those types have been moved and renamed across the project, this fragment no longer compiles. It should build against the current locations and names, with behaviour left unchanged.

BonusHistoryFragment imports BaseFragment from base, Month from calendar, and dpToPx, setOnClick and show from extensions. Its showDayStats override takes an ArrayList<DayStat>. The surrounding code has already settled on new homes. BaseFragment now lives under com.gartebex.ui.common.base, Month under app.model, and the view helpers under app.ui.events. DayStat is now ResultDayStat in app.ride. The presenter, the parser and ChartPopupView all use ResultDayStat now. BonusHistoryView probably declares showDayStats with the new type too, so the override has to match it or it stops being a valid override.

This is a rename, not a rewrite. I keep the body of showDayStats as it is. It still returns early on an empty list and still reads year and date from the first element. Keeping the old name through a typealias would only prolong the split, so I update the import and the parameter type directly. I still need to confirm that BonusHistoryView and the chart adapter use ResultDayStat. A compile check plus a quick look at the history tab's month chart should be enough to pin this down.